The chart drawing classes, including the column chart renderer, are full of casts that do nothing: numeric casts on values that already have the target type, and casts on elements read from collections that already declare their element types. They add noise and trigger "unnecessary cast" warnings. The code should be cleaned up so that rendering output stays exactly the same.

In this renderer, `gp.coorValue.get(i)` is cast to `Number` and `gp.serNames.get(p)` to `String` before being passed to `getExtGraphSery`. These casts only make sense if the collections are raw, and the collections probably declare their element types now. I should confirm that before dropping the casts, because if they are still raw, removing them will not compile. The same pattern appears in the 3D column, 3D object column, line, dot and 3D pie renderers, so I am cleaning all of them together. This includes int-to-int casts like `(int) (curDegree)` and `(int)` around int arithmetic involving `xLeftSet`.

The cast to double on `dXWidth`, here and in the 3D column renderer, is the one spot that needs care. `(double)` wraps a numerator of `graphRect.width - (catNum + 1) * xSerGap`, and that numerator is then divided by `serNum * catNum`. The cast is redundant only if `xSerGap`, which is assigned from `stepWidth`, is floating point. If it is an int, removing the cast silently turns this into integer division and shrinks the bar widths. I need to check that type first. A test should render a column chart whose width does not divide evenly and confirm the bar geometry is unchanged.